The friend-request list adapter and several sibling adapters call two base-adapter methods with unclear one-letter names: one registers the row views that report child clicks, the other supplies a Context for Glide, drawables and layout managers. Nobody can tell what these calls do, and they probably don't line up with the public API of the list library the project builds against. The adapters should use the library's normal, readable calls for both jobs. Behaviour must not change: the same child views stay clickable, and avatars, sex icons and business-card rows render as before.

Right now the `FriendApplyAdapter` constructor passes seven view ids to a method called `e`: send_card, group_item_layout, layout, delect, user_icon, user_name and user_firm. Across `convert`, a method called `s()` supplies the Context for several things. It goes to `Glide.with` for the avatar, including the error drawable. It goes to `getResources().getDrawable` for the man and woman sex icons. It also goes to the `LinearLayoutManager` of the horizontal business-card RecyclerView, which is built in three separate branches. The names tell the reader nothing. Judging by how they are used, they mean "register child-click view ids" and "get the adapter's context" on `BaseQuickAdapter`, whose public names for these are `addChildClickViewIds` and `getContext()`.

The need is the same in every adapter built on `BaseQuickAdapter`. `ForwardContactAdapter`, `FriendAdapter`, `ForwardFriendAdapter` and `PeopleSelectAdapter` use the identical `e(...)` and `s()` pattern, and more adapters probably do too. I'll change them all together so none is left calling a name that may not resolve against the library.

I'm choosing a straight rename to the library's own methods. I considered adding a small helper in a shared base adapter that keeps the old short names and forwards them. I rejected it because it keeps the unreadable names alive and adds a layer for no benefit. I also considered caching a Context in a field in the constructor, the way `userId` is read once from `TUILogin.getAppContext()`. That would pin one Context for the adapter's lifetime and differ from what the base class hands out. Using `getContext()` inside `convert` keeps the current per-bind lookup. The `userId` read in the constructor stays as it is, default "" included, because it never went through `s()`.

On edge cases: `addChildClickViewIds` is called in the constructor, before any RecyclerView is attached. I expect it only records the ids, as the old call apparently did, but I'll check that. `getContext()` in this library probably depends on the adapter being attached to a RecyclerView. That holds inside `convert`, since binding only happens while attached, so the three card-list branches and the icon paths should be fine. The sex logic stays exactly as it is: 1 gives man, 2 gives woman, and anything else hides the view with INVISIBLE. The branch on `userId.equals(applyImUserVOBean.getUserAccountId())` and the "我：" prefix on the wording are also unchanged. I'm leaving the deprecated `getDrawable(int)` calls alone so this stays a pure rename.

Other changes come with it. Every file in the module that still calls `e(` or `s()` on a `BaseQuickAdapter` subclass needs the same treatment, so a project-wide search is in order. Any click listener code relying on these ids, such as `setOnItemChildClickListener` in the hosting activity or fragment, should keep working without edits, but I'll confirm that it switches on the same seven ids. The library version in the build file also deserves a look, to be sure both methods exist with these signatures.

A test should cover two things. First, a child click on each of the seven registered views still reaches the listener with the right position. Second, a bound row shows the correct sex icon for values 1 and 2, and hides it for any other value. For rows where `getApplyVcardVOList()` is non-null, the card list should be visible and use a horizontal layout manager. A plain compile of the whole module is the first check, because any remaining call to the old names will fail there.